The classic classification assistant form does not fill in anything from the calibre. On the V2 assistant, entering a calibre pre-fills things like the percussion type or the precise shotgun form, but on the classic form the user has to work these out and enter them by hand. The classic form should make the same calibre-based suggestions while leaving any value the user chose alone. The instrumented arms tests should cover this behaviour.

Today ArmManualScreen shares the schema and profile with V2, but its header comment says it deliberately runs no automatic derivations. The calibre index the client gets from the server only carries percussion, is_blanc, the functional category and lance_selon_canon. That is probably not enough for the derivation logic, which also wants diameter and the hunting flag. So CalibreInfo needs diametreMm and isChasse parsed from the response. Then the screen can build an index keyed by normalizeCalibre and run deriveProfile whenever the kind, the canon calibres or the index change. I reuse deriveProfile and don't hand-code rules in the form, so the two assistants can't drift apart. I keep a map of prefilled values. A field counts as the user's own only if its value differs from what I last wrote. That way a new calibre overwrites or clears stale suggestions but never a real choice. Diameter has no field, so it is dropped.

The edge cases are an empty calibre index and multiple canons, where percussion is per canon, keyed by rid. Another is a type subpick that is both derived and shown.

In the tests, the existing 12/70 classic case should wait for the derived "Forme précise (fusil)" text before picking the repetition mode, so it proves the derivation happened. I'm also adding a data-driven test. A semi-auto .223 Remington evaluated on 01/01/2015 should come out "ex-C". Re-evaluated today with an acquisition date of 01/05/2010, it should keep "C-1 (origine conservée)" and show the classification date 2010-05-01.